In the auto-sync service, the popularity sync step never runs after a full sync, even when enabled and not turned off through the EXECUTE_POPULARITY extra. Popularity data is therefore never refreshed. The popularity step should be queued after a full sync whenever it is enabled. Local broadcasts sent by the service should also carry their own copy of the intent, not the caller's instance.

In `run`, the popularity task is guarded by `ready && fullSync && (intent == null || intent.getBooleanExtra("EXECUTE_POPULARITY", true))`. The comment next to it says `ready` is still false at that point, so the condition can never hold and the task is never queued. The fix is to set `ready = true` just before the check, after the preceding sync work has been enqueued, and update the comment to match. The `fullSync` and extra checks stay as they are, so a caller passing `EXECUTE_POPULARITY=false` still skips the step. I still need to check what else reads `ready` later in `run`, since setting it earlier may change that logic.

Separately, the `sendBroadcast` override hands the caller's `Intent` straight to `LocalBroadcastManager`. I'll wrap it in `new Intent(arg0)` so the broadcast holds its own copy and later changes by the caller to the object it passed in don't reach receivers. A test should confirm that a full sync queues the popularity task by default, skips it when the extra is false, and skips it when not a full sync.